The per-instance injection slot holder is moving to the `ScopeSnapshot` type, and the old `InjectionContext` type is going away. `BaseMultiRowGroupPartDefinition` still stores `offlineStoryPartDefinition.injectionContext` in locals typed as the old type. Once the field's type changes, this file no longer compiles. The file needs to build against the new holder type, and the offline story parts need to bind exactly as they do now.

In the offline story branch, `BaseMultiRowGroupPartDefinition` reads `offlineStoryPartDefinition.injectionContext` into two locals, `injectionContext` and `injectionContext2`. Both are declared as `InjectionContext`. They are then passed to `InjectorLookup.get` to fetch `StoryLayoutPartDefinition`, `StoryMorePartDefinition` and `FeedStoryModelFactory`. Other classes such as `ReceiptComponentFactory`, `AttachmentComponent` and `TicketCheckoutHandler` now declare and construct the field as `ScopeSnapshot`. The offline story definition's field is probably retyped the same way, so the old local declarations would no longer match what they are assigned.

The smallest fix is to retype only the two locals. I could instead inline the field access at each call site. That would rewrite calls that work today for no benefit, and it would risk dropping the comment that the more-part builds its own view model. The slot indices and lookup ids passed to `InjectorLookup.get` stay exactly as they are. I still need to check that `InjectorLookup.get` accepts a `ScopeSnapshot` and that the offline definition's field really is that type. Nothing changes at runtime, so compiling is the main check. A binding test for the offline branch should confirm that the layout and more parts each still receive their own view model.